The waiting dialog computes its 16dp padding with hand-written density arithmetic. The project already has a shared utility for dp-to-pixel conversion, so this dialog should use it. That keeps unit conversion consistent across the app and removes duplicated math from view code.

CustomProgress builds its layout in code. It is a vertical, centered LinearLayout holding a ProgressBar and a message TextView, and its padding is set to 16dp. Today that padding is computed by multiplying 16 by the display density from the context's resources and casting to int. The cast truncates. The shared helper, ConvertUtils.dp2px from the blankj utilcode library, probably rounds instead (it likely adds 0.5 before the cast). On fractional densities the result may then differ by a pixel, which is acceptable for padding.

I'll call ConvertUtils.dp2px(context, 16) and add the import. The same value still goes to all four sides through setPadding. I should confirm that the library version in use has the (Context, float) signature and that the dependency is already declared. Nothing else in the dialog changes. A test only needs to check that the layout's padding equals the helper's output for 16dp on a given density.